The example console resolves registry ids and entity numbers inconsistently from command to command. For example, spawn has its own inline rule: a bare id is tried in the mod's namespace first, then in minecraft's. Ride looks up its vehicle by number and writes its own error message. Other commands probably do the same work their own way. I want every console command to accept ids and entity numbers the same way and to report failures the same way, so that users can rely on one behaviour.

Right now spawn builds a ResourceLocation itself. When the id has no colon, it prefixes "dragionns_stuff:", and if that misses it retries the bare id, which resolves in minecraft's namespace. If both miss, it throws "unknown entity type". Ride calls m_6815_ on the player's level with Integer.parseInt and throws its own "no entity #" message. That means a non-numeric argument escapes as a raw NumberFormatException, a subclass of IllegalArgumentException, and not with the console's own "no entity #" message. There is already an entity(words, index) helper used elsewhere, and its visible tail throws "is not living". I am fairly sure it has a general entity lookup that ride should reuse. I will also add a generic lookup(registry, id, kind) helper so spawn and any other registry-reading command share one namespace rule and one error text.

The lookup helper has to keep the mod-then-minecraft fallback for bare ids and must not apply the fallback to ids that already contain a colon. Its failure message should probably be built from the kind argument, for example "entity type". The other commands that do their own registry or entity resolution still need a look, so they can be switched over too. Tests should check three things. A bare mod id resolves. A bare vanilla id falls back to minecraft. A namespaced unknown id fails with the shared message. For ride, a missing or non-numeric entity number should fail with the console's own IllegalArgumentException message and not a raw parse error.